The generated `base` accessor on `Project` resolves the project's convention in a roundabout way: it tries a safe cast to `Project` and falls back to casting to the internal `HasConvention` type. The receiver is already a `Project`. The accessor should read the convention directly, and the file should stop relying on the internal API.

The `base` extension property is declared on `org.gradle.api.Project`, yet its getter does `(this as? Project)?.convention ?: (this as HasConvention).convention`. Because the receiver's static type is `Project`, the safe cast always succeeds, so the elvis branch is dead code. That branch is the only reason the file imports `org.gradle.api.internal.HasConvention`, and keeping an internal type in generated accessors couples them to Gradle internals for no benefit. The `Project` import exists only for that cast too.

I'll pass `convention` straight to `conventionPluginByName` and keep the existing `as? BasePluginConvention` check and the `IllegalStateException` message text unchanged, so failures report exactly as before. Then I can drop both imports. A test should check that `base` still returns the `BasePluginConvention` when the base plugin is applied. It should also confirm the same cast-failure message when the convention named "base" has a different type.